In a two-player match the turn only passes to the other player on every second missed pair. The first player can miss once and keep playing. The turn should pass on every miss, and the hidden card backs should recolour to show whose turn it is. Finding a pair should still score and keep the turn. The next tap should come only after the missed pair has turned back. The multiplayer test encodes the old every-second-miss rule, so it needs to describe the intended turn flow and the round results that follow from it.

The test as it stands encodes the old rule, which its own comment ties to MultiPlayerActivity's moveLeftFlag. Player 1 finds a pair, which scores "1". A first miss leaves cardColorId at cards_bg_1, and only the second miss switches it to cards_bg_2. The taps follow each other with no pause, so the test never checks that a missed pair turns back before the next move. The rest of the flow depends on this: solveAll leaves player 2 with "2", and the match ends after four rounds. The production turn logic probably needs changing too, and I still need to check how moveLeftFlag is reset.

I am rewriting the opening sequence around a single card, `first`, because it stays hidden after every miss and so can be tapped again. The first tap pairs it with a non-matching card, then I run the clock 1000 ms so the pair turns back. After that, cardColorId should be cards_bg_2, and the drawable on `first` should have been created from cards_bg_2. That checks the recolour on the actual backs, not just on the field. A second miss should return the colour to cards_bg_1. Then a matching tap scores "1" for player 1, and the colour stays cards_bg_1, which shows that a found pair keeps the turn. Waiting before each next tap is the point: tapping while the pair is still face up would test a different thing.

Because found pairs keep the turn, solveAll now hands every remaining pair of the six-card board to player 1. Player 1 ends on "3" and player 2 on "0". After nextRoundButton, the reset should show on player 1's counter.

The round loop changes as well. Player 1 now wins the first round, and each later round goes to whoever starts it. The sequence becomes 1, 2, 1, 2, 1, so player 1 reaches three wins on round five. The test should expect five rounds and still see the screen finishing after home is pressed on the last dialog. The comment needs rewording to match.